The XMPP helper class exposes its public entry points under names with a stray "2" suffix: getChatManager2, getRoster2 and login2. No unsuffixed versions exist beside them, so the suffix carries no meaning and misleads anyone who reads or calls the API. Local names inside the class use the same pattern, such as intent2 and the username2/password2 parameters of registerMainAccount. I want the accessors and the login entry point to have plain names, the confusing locals renamed, and every caller updated, with no change in behaviour.

Right now OpenFireManager's static accessors return the connection's ChatManager and Roster through XmppConnecManager.getInstance().getConnection(). The login entry point starts a new Thread, and per its comment only the first caller's callback is kept and the retry count restarts at zero for each new login. None of this depends on the "2" suffix. Renaming is the right fix. Adding plain-named wrappers and keeping the old ones would leave two names for the same call, and the old names would keep spreading. In registerMainAccount the names username2 and password2 are the worst case. The method also reads the static username and password fields to save them as third-party credentials, and then overwrites those fields with the parameters. With names that differ by one digit, that order is easy to misread. mainUsername and mainPassword make the difference between the parameters and the fields visible. The intent2 local in the status-change branch becomes plain intent, since there is no other intent in that block to tell apart.

Callers have to move with the rename. XmppConnecManager uses getRoster2 in registerRosterListener and getChatManager2 in registerChatListener, and calls login2 from its offline re-login path. LoginActivity calls login2 from startMainAccountLogin. Other files probably reference these names too, so I'll search the whole project before building. The comment in registerMainAccount that mentions login2 should also be updated so it names the real method.

Behaviour must stay the same. loggingIn is still cleared before the login call. The broadcast still goes out with action "com.galberex.action.changed_user_status" and status -2. The order of the credential swap is untouched. A test only needs to confirm the project compiles with no leftover references to the old names. A login through the main-account path should still fire the callback and the status broadcast as it did before.